The class that holds a scene's background and foreground image URLs and local paths is called ProductImages2. The name is unclear: it says nothing about what the class is for, and the "2" suffix suggests a duplicate. GlassFragment keeps these objects in a map of scenes, so the class should be renamed to fit that use. Behaviour must not change.

GlassFragment keeps a HashMap<String, ProductImages2> named scenes. Each entry is keyed by the "producttype" of a JSON element, and a later element with the same type replaces an earlier one. loadScene looks up one of these entries by scene name and loads its images. The class itself only stores background and foreground URLs, the local paths worked out from them, and a product type. Its static parse method chains the setters and the resolve methods. The name ProductImages2 hides all of that, so I am renaming the class to SceneImages, to match how the fragment uses it.

This is a pure rename. In the model class I change the class declaration, the return types of parse, the setters and the resolve methods, and parse's parameter, which becomes sceneImages. The JSON keys stay exactly as they are, including the "forgroundimgurl" spelling, because they must match the feed. In GlassFragment I update the import, the field type, the local variable in loadScene, and the parse call. Any other references to ProductImages2 in the project still need a search. No new test is needed: a clean compile and the existing scene loading should pass unchanged.